Several job test classes build their paging parameters by calling a package-private static `page` helper on `PrintDeviceJobsTest`. Other tests, such as `StatisticsAndExportTest` and `BasicTaskJobsTest`, keep their own copies of the same PageParam-building code. This ties unrelated tests to one concrete test class and leaves near-identical helpers spread across files. Test classes should share a single paging helper, call it as a plain `page(page, rows)`, and no longer depend on `PrintDeviceJobsTest` for it.

At the moment `AssignWorkflowJobsTest` calls `PrintDeviceJobsTest.page(2, 1)`, `page(1, 10)` and similar for assign groups, activiti config and barcode manager paging. `BurnDeviceJobsTest` and `CopyFileCarrierJobsTest` do the same. `StatisticsAndExportTest` has its own private `page(int, int)`. `BasicTaskJobsTest` has a four-argument `page` that sets page and rows by hand before it adds sort and order. All of these extend `ContextTestBase`, so the natural home for the helper is there, as a protected static method. A separate utility class would also work, but it would mean a new file and qualified calls, and every caller already inherits from the base class.

Once `ContextTestBase.page(int, int)` exists, I can delete the copies in `PrintDeviceJobsTest` and `StatisticsAndExportTest`, plus the now-unused PageParam import in `PrintDeviceJobsTest`. The base class gains that import. In `AssignWorkflowJobsTest` each call becomes an unqualified `page(...)`. `BasicTaskJobsTest` can build on the inherited two-argument version. Its four-argument overload is private and static, and overload resolution picks the right one, so there is no clash.

One edge case is in `CopyFileCarrierJobsTest`: a local variable named `page` is initialised with `business.getCopyTaskAllPage(param, page(2, 2))`. Java keeps method and variable names in separate namespaces, so the call still resolves to the method. Behaviour does not change. The helper still sets only page and rows, so every pagination assertion, such as one result on page 2 with one row, should pass unchanged. Compiling and running the affected test classes is the check.